The Bluetooth discovering screen's test only covers the happy path: the user taps the found charger, the bond request succeeds, the bond broadcast arrives, the device is stored and the screen closes with a success result. Nothing checks what happens when the system refuses the bond request. In that case the user should see a "Please try again" message, the screen should stay open, and the same charger should still be tappable so that a second attempt can complete pairing. The test should also stop keeping its own copy of the shared wait-for-condition helper.

Today the test finds the charger through an ACTION_FOUND broadcast and checks that the list is visible and the progress frame is gone. It then calls setCreatedBond(true) on the shadow device and performs the tap inline: it idles the main looper for two seconds, measures and lays out the RecyclerView at 1080 by 1000 so that a child exists, and clicks child 0. After that it fakes the BOND_BONDED broadcast, waits for isFinishing, and checks RESULT_OK, the stored device type and the new page in the main pager. Because createdBond is forced to true before the only tap, the refused-bond branch is never exercised.

Robolectric's shadow device answers createBond with whatever setCreatedBond last set, so I can reach the refusal simply by tapping once before setCreatedBond(true) is called. I expect that first createBond to return false. After that tap the test should assert that ShadowToast's latest text is "Please try again" and that discovering.isFinishing() is false. I still need to confirm that the activity shows exactly that string on a false return and does not finish or clear the list. If it does not, the activity needs that behaviour as part of this work.

The tap sequence now runs twice, so I will move it into a private static tap(RecyclerView) helper. It keeps the same two-second idle, the measure and layout, and the click on child 0. It also idles the main looper once more after the click. That extra idle lets the toast, and any work the click posts, run before the assertions. Without it the toast check could read a stale value or none at all.

The second tap matters. It proves the row is still there and still clickable after a refusal, which is the "tap again" half of the requirement. Calling tap again re-lays out the list before clicking, so a rebind between the two taps should not break the lookup of child 0. If the activity rebuilt the list on refusal, the first child would still need to be the charger. Since only one device is found, that should hold.

The local await helper goes away. It looped up to 300 times, idling the main looper, sleeping 10 ms, and finally asserting the condition. I will statically import MainActivityTest.await instead, which keeps one copy of the helper. I should check that its signature accepts the method reference and lambda used here and that its timeout is no shorter than the old one. If it declares InterruptedException, the test method's throws clause has to allow it. The BooleanSupplier import goes; imports for ShadowToast and assertFalse come in.

The rest of the flow stays as it is: the bond broadcast, the finish with RESULT_OK, the stored device looked up by ADDRESS with deviceType 1, and the pager reaching three pages with an AudreyDeviceFragment at index 1. So the test pins down both outcomes in one run. A refused bond gives the toast and an open screen. A later accepted bond still stores the charger and closes the screen.